The attribute-map serialization in com.tencent.bugly.proguard, meaning JceCache and its base AttributeMap, still encodes and decodes through the old local Jce stream classes and a local byte-buffer helper. The project is standardizing on the Tars protocol library for this wire format. These classes should go through that library for writing values, producing byte arrays and reading maps back. The encoded bytes and the decoding behaviour must stay as they are, so existing cached or transmitted data keeps round-tripping correctly.

JceCache extends AttributeMap. It keeps a HashMap of key to byte array and encodes each value with a JceOutputStream set to the map's encoding. It turns the stream's buffer into bytes with BufferUtil.toBytes, and it decodes with a JceInputStream whose read takes a defaults map. AttributeMap does the same for its nested map, which goes from key to class name to bytes. Both classes depend on those local Jce types. The goal is to move them onto com.qq.tars.protocol, whose stream classes use the same tagged binary layout.

I am swapping types one for one rather than wrapping the old classes. TarsInputStream and TarsOutputStream replace the Jce streams, including the TarsOutputStream(0) constructor used in encode. TarsUtil.getBufArray replaces BufferUtil.toBytes for taking the written bytes out of the buffer. One naming difference matters: the Tars input stream reads a map through readMap, not an overloaded read, so both decode paths call readMap with the same defaults and tag 0. The defaults stay a single empty-key entry that tells the reader the shape of the map. setServerEncoding is still called before each write and each read. The Set rejection in put is left alone.

AttributeMap and JceCache have to change together, since JceCache falls back to super.put and super.encode. Other users of the Jce streams and BufferUtil probably need the same migration, and I still need to check whether those classes can be deleted. A test should round-trip strings, numbers and nested maps through put, encode and decode in both classes and compare results. It should also check that bytes produced the old way still decode, and that a Set still throws IllegalArgumentException.